The dialog show listener and several related callbacks use names that have nothing to do with what they hold. A shared field called supplierTimer carries a product form binding in one case and an activity in another. Parameters and locals named shapeAppearanceModelBuilder, kasMutationViewHolder, localMutationApplier and authSession actually hold form bindings, the save task and the recipe binding. Anyone reading the cast logic in onShow has to work out by hand what each slot really contains. I want these renamed to describe their contents, with behaviour left exactly as it is, so the kind-based dispatch can be read and reviewed safely.

Today DialogShowListener keeps five generic slots: binding, app, item, dialog and supplierTimer. Its two constructors fill them differently depending on kind. Kind 0 puts the ProductActivity in binding, the DialogProductFormBinding in supplierTimer and the ProductSaveTask in app. Kind 1 puts the DialogReceiveStockBinding in binding, the AppCompatActivity in supplierTimer and the KasirApplication in app. onShow reads all five into locals and casts them back per branch. Because of this, correctness depends entirely on each constructor's assignments lining up with its branch's casts. The names make that hard to check. Nothing about supplierTimer suggests "form binding or activity". shapeAppearanceModelBuilder and localMutationApplier read like unrelated library types, not dialog bindings.

I'm choosing a pure rename and not a restructure. The code itself hints at another route, such as splitting the two kinds into separate listener classes or giving them typed fields. That would remove the casts, but it also changes constructor call sites and would need real verification. A rename carries no behavioural risk. The field that holds different things per kind gets a deliberately neutral name, extra, because any specific name would be wrong for one of the kinds. Locals and parameters can be precise: productForm, saveTask, receiveForm. I'll also update the kind 1 constructor's Javadoc so it describes the receive-stock form and the extra field, not the old names.

The same odd names show up in the neighbouring callbacks. ProductSuspendLambda and RecipeSuspendLambda each have a supplierTimer field, and RecipeSuspendLambda's class comment mentions it. IngredientCheckListener, IngredientPickerClickListener and the receive-stock setup in ProductEventHandler use the odd local and parameter names too. For consistency I'll rename these the same way: extra for the generic slots, productForm, recipeBinding and receiveForm for the bindings. There may be further uses elsewhere that I need to search for, since the field is public. Any outside reference to supplierTimer would stop compiling, and that's useful: the build will find every reader.

One comment in ProductEventHandler still says the kind 1 casts expect "the applier" first. It is worth a look, because that wording only made sense with the old name. The positional contract is the edge case here. The argument order of both DialogShowListener constructors must not move. Kind 0 is (dialog, activity, form, product, saveTask) and kind 1 is (dialog, receiveForm, activity, app, product). The button ids -1 for positive and -3 for neutral, and the trailing kind arguments 1 and 3 passed to CartClickHandler and ViewClickHandler, stay untouched.

Since behaviour should not change, the check that matters is that it compiles and that each kind still wires the same buttons. A test, probably instrumented, could show the product form dialog and confirm the positive button triggers the save path and the neutral button the second action. It could also show the receive-stock dialog and confirm its positive button still reaches the receive-stock handler. That would catch any slot accidentally swapped while renaming.